When a wish is still praying and the player taps another wish, nothing useful happens. The prayer energy item popup should open in that case, just as it does when energy is short. The test should also check that the popup really appears.

The comment in WishStartClickListener says the energy item popup opens whenever the start is refused, "even when an active wish is the reason". The guard checks only that energy covers Wish.byId(wishId).getEnergy() and that getPrizes().isWishActive() is false. In the test, wish 140002 is started, and after a one-second wait 140001 is tapped. Probably isWishActive() does not cover a wish that already exists but is still praying, so the second tap can get through to startPray. I will add !getPrizes().hasWish() to the same condition, which sends that case to the existing popup branch. A separate branch would duplicate what the comment already promises.

In PrayTest the old comment only says the second wish doesn't start. Nothing asserts it or what opens instead. After the tap and wait I will assert that the node named "Prayer energy" is found on the stage. The test also needs the assertNotNull import.